In the menu screen, `populate` builds its two selectable list rows and a scrolling block of text, but the local names hide what they are. The two label tables are called `aId` and `bId`, though they are neither ids nor interchangeable. The colour passed to `ScrollableList` is called `highlightColor`, though it colours the body text rather than a highlight. Anyone changing the menu has to reverse-engineer which row is which. The names should say what each value is, with no change in what the screen shows or does.

Today `populate` makes two `ListItem`s, with ids 0 and 1, from two short arrays of glyph indices named `aId` and `bId`, and passes each to `prefixResourcePaths`. It then builds a `ScrollableList` below those two rows, shrinking the clip rect by twice the row height plus 5. Into that list it passes the text table, the font set and the integer 14803425 under the name `highlightColor`. The comment says ids 0 and 1 are what `onItemSelected` switches on. So the two arrays are really the visible labels for the first and second menu choices, and the names should reflect that. From what those two choices do, I read them as the graphic-mode and simple-mode entries, so I'm calling them `graphicModeLabel` and `simpleModeLabel`. I'll confirm that pairing against the `onItemSelected` branches before settling on it. The colour is the ordinary text colour of the scrolling block, so `textColor` fits better than `highlightColor`.

This is a naming-only cleanup. I leave the ids, the array contents, the margin arithmetic and the colour value exactly as they are. The comment about ids 0 and 1 stays, because renaming the labels must not tempt anyone to reorder them. I also don't touch the glyph tables themselves; they stay as opaque data. Related cleanups elsewhere go alongside, such as renaming `MainScreen`'s list field and replacing numeric anchors with `Graphics` constants. Nothing in this method depends on them, though.

No public signature changes, since all three are locals, so no callers need updating. A test should pin down that the menu still has items 0 and 1 in that order with the same label tables. It should also check that the text view is built with the same area, text, font set and colour value as before, and that selecting either item still reaches the same branch.